The click listener shared by the converter, media-files and search screens is hard to follow and tightly bound to concrete classes. Its convert button reaches into the fragment's presenter delegate and starts a new collection of the repository flow on every tap. The browse shortcut only works when the host is the concrete main activity. Closing search relies on an unclearly named fragment-manager call. I want the same three behaviours, written plainly: convert asks the video presenter to handle the click, browse switches the main screen to the browser tab, and search closes itself.

Today the listener holds a BaseFragment and switches on kind. For kind 0 it casts the target to ConverterFragment, reads its VideoPresenter through presenter$delegate and $$delegatedProperties, and wraps presenter.repository.observe() with a VideoClickAction. It then launches that through d0_2.H and l0_2 in the presenter's scope. So each tap probably starts another long-lived collector instead of doing one action. Kind 1 casts to MediaFilesFragment, nulls the activity unless it is MainActivity, and then sets R.id.navigation_browser. The default branch casts to SearchFragment and calls P() on the parent fragment manager, and it is unclear what P() does.

I will type target as plain Fragment, because no branch needs anything from BaseFragment. Existing callers that pass BaseFragment subclasses should still compile, though I'll check that BaseFragment extends Fragment. For kind 0 I will call createPresenter() on ConverterFragment and then a single convertClick() on the VideoPresenter. That keeps the click logic in the presenter, and the fragment no longer needs to know the presenter's flows. The sibling fragments return their moxy presenter from createPresenter(), so ConverterFragment most likely does the same, but I still need to confirm that and add convertClick() to VideoPresenter. I'll also check that the new method does what the old flow wrapper did for one tap. For kind 1 I will test against a MainView interface rather than MainActivity, so any main-screen host can react. For the default branch, popBackStack() on the parent manager states the intent directly.

Edge cases stay the same as before. A detached fragment returns a null activity, and null fails the instanceof check, so the click does nothing, as does any host that isn't a main view. The casts for kind 0 still assume the caller pairs kind with the right fragment. A mismatch would still throw, so the class comment about kind selecting the matching target stays.

Tests should cover four cases. Kind 0 calls convertClick exactly once per tap and does not subscribe to anything. Kind 1 selects navigation_browser under a MainView host, and does nothing under another host or when detached. Any other kind pops the parent back stack once.